The DAO singletons keep a database open from one Robolectric test to the next. That leaks state between tests that each get a new application. Today GossipInfoActivityTest, GossipFragmentTest and CommentViewTest each clear some of the DAOs themselves, each a little differently. DataTest does no clearing at all. Every test built on the shared base test case should start with a clean database of its own, the way a new process would.

ArticleDao, ArticleInfoDao and CommentDao keep a static sInstance. Each instance holds a database field, declared on BaseDao, that was opened against the first test's application. Robolectric gives each test a new application, but the singleton survives, so later tests read and write a stale database. Three test classes work around this with their own @Before method. That method reflects into sInstance, closes the SQLiteDatabase behind BaseDao.database, and nulls the instance. The copies differ in coverage: GossipFragmentTest resets only ArticleDao, CommentViewTest resets only CommentDao, and GossipInfoActivityTest resets all three. DataTest uses ArticleDao and ArticleInfoDao with its own runner and gets no reset at all.

I'll move one loop over all three DAOs into AppTestCase's existing @Before, startBackend, which must then declare throws Exception. I'll also delete the per-class copies and their imports. DataTest should extend AppTestCase instead of declaring @RunWith itself. That assumes AppTestCase already carries the Robolectric runner, which I'll confirm. Making the reset unconditional in the base class beats patching each subclass, because a test that forgets it silently inherits old rows. An instance that is still null is skipped, so a test's first run is harmless. A test should pin down that rows written by one test are absent in the next, for each of the three DAOs.